ViewState is built with different field names in different screens for the same thing: failureMessage, error or apiError for the API error, and hasError or isFailureWithResID for the error flag. The profile-language screen should use the same field names for failures as every other screen. That way one observer pattern works everywhere and mistakes from mismatched names stop.

Today ProfileLanguageViewModel reports a failed profile fetch by building a ViewState with failureMessage set to value.apiError and isFailureWithResID set to true. A failed profile update does the same and also passes value.statusCode as apiErrorStatusCode. Other view models use other names for the same data, such as hasError, errorCode, throwable and error. PaymentLobbyFragment calls isError() and isSuccess() as methods. The shared model is being settled on apiError, isError, statusCode, exception and data, with isError and isSuccess as plain properties. So both failure branches here have to switch to apiError and isError = true, and the update branch to statusCode.

The values stay the same; only the keys change. This is a rename, not an adapter, because keeping the old names as aliases would carry the split forward. Each observer of _profileLiveData and mUpdateProfile probably reads the old names and will stop compiling until it is updated, so those need a check. I have not looked at the success branch of the update path, and it may also use an old field name. A test should confirm that a Failure result yields isError true with apiError and statusCode carried over.